Deserializers that read properties through `fromCValue(cv, SomeType::class)` must cast every result by hand, for example `as Double?`, even though the requested class already names the type. The casts are noisy and easy to get wrong. Reading a property should yield the requested type directly, with type checking by the compiler.

Right now `asc_CPaddings.fromCValue` reads Left, Top, Right and Bottom with `fromCValue(it, Double::class)` and then casts each result to `Double?`. The same pattern repeats in `GradientFill`, `CSdtTextFormPr`, `asc_CShapeProperty` and `asc_CImgProperty`. The cast only restates the class argument. If the generic `fromCValue` returns a nullable value of the type it was given, which the other changes probably rely on, these casts become redundant. A wrong cast would also become a compile error instead of a runtime failure. So I drop the nullable casts and keep the calls the same. The `cValue.use` closing and the key names stay as they are.

Some casts stay. Non-null fields such as `CanFill` keep `as Boolean` so they still assert non-null. `List::class` still needs `as List<GradientStop>` because of erasure. A test should check that present values round-trip to the same numbers and that a missing property still comes back as null, not as an exception.